Google sign-up in GoogleLoginHandler is broken. The Google ID it sends is not read from the signed-in account, and its two sign-up calls no longer match the API service's current method names. Sign-up should send the account's own ID and reach the backend again, with or without a chosen username.

Right now signUpWithGoogle takes google_id from com.torrivik.getId(). It is unclear what that resolves to, but it is not the GoogleSignInAccount passed in as acct. The email comes from acct.getEmail(), so the ID should come from acct.getId() as well. Otherwise the backend gets an ID that does not belong to the signed-in user, or the code does not build at all.

The API service methods are being renamed across the project, as in BrowseMainFragment. Here googleSignUp becomes loginWithGoogle and googleSignUpWithUsername becomes loginWithGoogleProfile. I keep the argument order and the shared googleLoginCallback exactly as they are. The only fixes are the ID source and the call names, and the changeUsername branch still picks which call is made. A test should check that the ID sent equals acct.getId() in both branches, and that userName is passed only when changeUsername is true. photoUrl.toString() still runs unguarded, so a null photo URL probably needs a separate look.